The share button on the CZB web page always sends the page poster straight to WeChat. Users have no way to pick another platform or to just save the poster as a picture. The button should first let the user choose where to share, and then send the poster there. This should match how the other web pages in the app are getting a platform choice.

Right now `onClick` for `webShare` calls `mPresenter.getPoster(url, bindToLifecycle())` directly. When the poster arrives, `onAction` calls `WebActivity.share(this, SHARE_MEDIA.WEIXIN, title, "", bean.getData())`, so WeChat is hardcoded. WebActivity now shows `ShareBoard.show` first and then routes through `WebActivity.sharePoster`. That method treats a null platform as "share as picture" through `ShareBoard.sharePictures`. I'll do the same here, passing 4 as the board option like WebActivity does.

Unlike HBWebView2, this presenter's `getPoster` doesn't carry the platform through to its callback, and `onAction` only receives the `ImageBean`. I can either change the presenter and view signatures or remember the choice in the activity. I'll keep a `mPlatform` field set in the board callback before requesting the poster, the same approach WebActivity uses. That keeps the presenter untouched.

The edge case is the null platform, which must lead to a picture share rather than a crash or a WeChat default. `sharePoster` handles that. A test should pin down two things: picking a platform sends the poster to exactly that platform, and the picture option saves or shares the image instead. The `SHARE_MEDIA` import is still used by the field.